Every network call in the doctor service layer, and the same pattern in the user, patient, common, login and counselor service classes, ends with two chained calls both named `a`. One applies the schedulers from `RetrofitUtil.applySchedulers()`, and the other hands the result to the observer. The name says nothing about which step is which, and it probably does not match the reactive type the Retrofit services return. The chains should clearly apply the shared scheduling and then subscribe the given observer, so the project builds and the thread behaviour stays as documented.

Each static method in this class follows the same pattern. It gets a service from `RetrofitClientFactory.getDoctorService()`, calls one endpoint (`queryWarnList`, `queryReferralList`, `getHospital`, `getDepartment`, `CheckSave`, `getRiskFactor`, `CheckInsert`, `getUnreadCount`, `queryHistoryConsult`), and then calls `a` twice. The first call takes `RetrofitUtil.applySchedulers()` and the second takes the caller's `ListObserver` or `SimpleObserver`. The comment on the first method states the intent: the observer should run on the threads `RetrofitUtil` chooses. So the first `a` is meant to apply a reusable transformer, and the second is meant to start the request and deliver results.

The problem is that one unclear name stands for two different operations. I don't know what `a` resolves to. If the endpoints return the usual RxJava observable type, the matching operators are `compose`, which takes the transformer, and `subscribe`, which takes the observer. `a` probably resolves to neither, so these chains likely fail to build or only build against something I can't vouch for. Naming the real operators makes each step say what it does.

I could also add a helper in `RetrofitUtil` that takes the observable and the observer and does both steps in one call. That would shorten every method, but it adds a new API and changes the shape of dozens of call sites across several classes. Keeping the chain and only naming the operators correctly is smaller and easier to review. It also leaves `applySchedulers()` as the single place that decides threading, and every endpoint call stays exactly as it is.

There are a few details to check. `checkSave` and `checkInsert` take a raw `SimpleObserver`, and other files do the same for `changePwd`, `updateMessageStatus`, `submitAnswer`, `addQuestion`, `loginOut` and `isLogin`. Subscribing with a raw type should still compile, with only an unchecked warning, but I'll confirm that. The return type of `applySchedulers()` also needs a look. It has to be a transformer whose generic parameters fit each endpoint's element type, whether that is a list response for `ListObserver` or a single bean for `SimpleObserver`. If it is declared too narrowly, `compose` will reject some of these chains. `ListObserver` and `SimpleObserver` must implement the observer interface that `subscribe` expects, and that is probably already true given how they are used.

The same fix is needed in `UserServiceImpl`, `PatientServiceImpl`, `CommonServiceImpl`, `LoginServiceImpl`, `CounselorServiceImpl` and the other service implementations. I'll search the project for any remaining `.a(` on these chains so none is missed. For verification, the build has to succeed first. Beyond that, a useful test would stub one service to return a single-item observable, replace the schedulers through the RxJava plugin hooks, call a method such as `getUnreadCount`, and assert that the observer receives exactly one value followed by completion. It should also assert that the value arrives on the scheduler `applySchedulers()` is supposed to switch to.